The trip/toll request and response classes mix naming styles. Their properties and JSON keys are in Portuguese, but the nested types they reference have English names such as TripCityRequest and EstimatedTimeRequest. Make the type names follow the same Portuguese convention so the layer reads consistently and is easier to maintain.

Today RotaViagemRequest serializes fields like "tempoEstimado", "cidadeOrigem" and "cidadeDestino". Its Kotlin types for those fields are EstimatedTimeRequest and TripCityRequest, though, while the sibling response classes already use CidadeViagemResponse. This type rename moves the whole toll package and app.model4 to Portuguese names in one pass: TripCityRequest becomes CidadeViagemRequest, EstimatedTimeRequest becomes TempoEstimadoRequest, and the mapper in RotaViagemModel now builds RotaViagemRequest with matching named arguments. I keep every @SerializedName key as it is, so the JSON on the wire does not change. Only the Kotlin identifiers move.

Because the rename is a pure refactor, the risk is compile breakage in callers that construct these types by name. ObterRotasViagemRequest and the response mappers change with it, and every other call site still needs a look. A useful test serializes a RotaViagemRequest with origin, destination and time set, and checks the JSON keys are the same as before. Null nested fields should still be left out rather than converted.